In FormaPagamento, the method that finds a payment method by its name takes a parameter called "codigo" (code), and its Javadoc says the same. That misleads readers and callers into passing a numeric code. The parameter and its documentation should say it is the name.

Right now localizarFormaPagamento takes a String parameter called codigoDaFormaPagamento. The Javadoc describes it as the name of the payment method. The query compares it against the cnome column of Forma_Pagamento after passing it through tratarAspas. So the value really is a name, and only the identifier is wrong, probably copied from a lookup by code. A reader of the signature would expect the ncodigo value, which is what the method later reads into codigo on the returned object.

I'll rename the parameter to nomeDaFormaPagamento and update the @param tag to match. The use inside the query changes too, and the query text and behaviour stay the same. Java parameter names are not part of the call contract, so callers need no changes and this cannot break compilation elsewhere. Since behaviour doesn't change, there is nothing new for a test to pin down beyond what existing lookups by name already check.